The password-login result observer no longer compiles against the current login module APIs. The result enum now lives in a different package and its failure cases have different names. The fragment exposes its binding and view model under different accessors, and the activity stack may return null. The observer needs to match those APIs while keeping today's behaviour: wrong password resets the field, disables the button and shows its toast; any other failure shows the retry toast and disables the button.

Right now the observer imports PwdLoginResultEnum from app.login.viewmodel and switches on INVALID_PWD and ERROR. It reaches into fragment.binding and fragment.pwdViewModel.setButtonStatus, and it iterates EduActivityStack.getActivityStack() directly. The enum has probably moved under com.zalvolia.android.ecp.login.viewmodel and now names its failures FAIL_FOR_ERROR_PWD and FAIL_FOR_OTHER_REASON. The fragment now offers pwdBinding and getPwdViewModel(), and the view model's setter is postPwdButtonStatus. The sibling observers are being moved to the same shape: the verify-code observer switches to FAIL_FOR_ERROR_CODE and verifyCodeBinding, and the button-status observer switches to pwdBinding. So this file should follow the same renames, not carry its own adapters.

Behaviour should not change. The wrong-password branch still calls reset on passwordInput, posts DISABLE and shows login_pw_valid_pw. The other-failure branch still shows login_retry_again and posts DISABLE. One difference: posting instead of setting may deliver the status asynchronously, so I still need to check that the button-status observer handles a late DISABLE. getActivityStack() now appears to be nullable. Wrapping it with orEmpty() makes a null stack skip the cleanup of leftover PhoneInputActivity instances instead of crashing, and the isFinishing guard stays. A test should check three things: each failure enum value gives its toast and a DISABLE status, only the wrong-password case resets the input, and a null activity stack does not throw on success.